When a user taps a push notification while the app is in the background, the app opens on the main screen but ignores the message's data. No dialog with its title and body appears, and no link is opened. Tapped messages should act the same as messages received while the app is open.

When the app is in the background, the system shows the notification itself. Tapping it starts the launcher activity, MainActivity, with the message's data keys as intent extras. Right now onCreate never looks at those extras, so nothing happens with them. PushNotificationReceiver.Companion.handleNotificationData already turns a data bundle into a dialog or a started URL view. I'll call it from onCreate with getIntent().getExtras() when that is non-null, right after isTablet is set. That is better than copying the dialog and URL logic into the activity. One open point: a normal launcher start can carry unrelated extras, so the handler probably needs to ignore bundles that have no push keys. I should check that.

The tests should build MainActivity from the launch intent with the push extras attached. Storage permission should be granted so that no prompt gets in the way. They should check three things: a "url" extra starts a view intent, with "http://" added when the scheme is missing; title and body show a dialog that the positive button closes; a "language" that doesn't match the device gives no dialog.